Fetching a device description leaks HTTP resources: the connection and its input stream are never closed or released, including when the server answers with a non-200 status or parsing fails. Repeated discovery should not accumulate open sockets. Also, stopping a search should not race with other activity on the pending set.

Right now readDescription opens an HttpURLConnection, sets 5000 ms connect and read timeouts, checks the response code and throws an IOException for anything other than 200. Otherwise it hands connection.getInputStream() straight to parseDescription. Nothing closes that stream, and nothing calls disconnect. That holds on the success path, on the error-status path, and when parsing throws. Since discovery probably hits many devices repeatedly, those handles pile up. I'll wrap the whole body in try/finally that calls disconnect, and open the stream in a try-with-resources around parseDescription. That way the stream is closed even if parsing fails, and the connection is always released. I'm not relying on parseDescription to close its input, because it takes an arbitrary InputStream and shouldn't own it.

In the search object, stopSearching clears pending without holding the monitor. The neighbouring code toggles paused, probably inside synchronized methods. Making stopSearching synchronized keeps the clear consistent with whatever else touches pending under the same lock. I still need to check that pending isn't also accessed elsewhere without that lock. A test should serve a non-200 response and a malformed body, then verify the exception propagates and the stream and connection get closed.